The "added to bag" finished state of the primary CTA no longer lines up with the shared primary button. It passes arguments the button does not accept, and it leans on unclear helpers for its semantics and modifier. We want it to build against the current button API again, with the black style, the added-to-bag icon, the padding and the test tag unchanged. Screen-reader users should hear the completion politely, using the supplied description or falling back to the button text.

Right now PrimaryCtaLoadingFinishedButton builds its semantics block inside a remember keyed on text and semanticsDescription. It does this by calling SemanticsConfigLambda(semanticsDescription, text, 0). Its Box modifier starts with Modifier.then(b_2.of("PrimaryCtaLoadingFinishedButton")), imported from cd.b_2. Both helpers are unclear, and I can't tell from this file what the trailing 0 or that modifier does. The inner CtaPrimaryButton call uses buttonType, icon and buttonStatePadding. The sibling failed button is being moved to type, trailingIconRes and contentPadding, and the sending button to trailingIconRes and contentPadding, so this call has to move with them.

I'll keep the remember and its keys, so the block is only rebuilt when text or description changes. Inside it I'll write the semantics out as an explicit SemanticsPropertyReceiver lambda. It sets liveRegion to LiveRegionMode.Polite, and contentDescription to semanticsDescription, or to text when that is null. I prefer this to keeping the opaque lambda because the intent becomes readable. A polite live region announces the change without cutting off current speech, which suits a state that appears after sending. I'll drop the b_2 modifier and start from a plain Modifier. Anything that relied on that tag probably needs a look, because testTag still goes to the inner button.

mergeDescendants stays false, so the button keeps its own node. One edge case is a null semanticsDescription, which must fall back to text and not an empty description. A test should check that the Box node has Polite live region mode and the right contentDescription in both the null and non-null cases. It should also check that the inner button is still found by its testTag.